The three preference helpers in Utils (set, get, clearVariable) open the preference file with a bare 0 as the mode argument. A reader has to know or look up that 0 means private mode, and the comment in set has to explain the literal. The mode should be spelled out by name so that its intent is obvious at each call site. The behaviour and the stored data must stay exactly as they are.

Today set, get and clearVariable each call context.getSharedPreferences(PREFS_NAME, 0). The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private mode. The only trouble is readability. The comment in set even opens by translating "Mode 0" for the reader. The comment in clearVariable also stresses that it has to use the same file name and mode as set and get, so all three calls must stay in step. I'll replace the literal with Context.MODE_PRIVATE at each of the three sites. I'll also reword the set comment so it talks about the named constant rather than explaining a number. Context is already imported, because it is the parameter type, so nothing else needs to change.

I could fold the lookup into one shared private helper so the mode lives in a single place. But that restructures more than is needed, and the repeated lookups are cheap, as the get comment notes. I'll keep it to the three direct substitutions. Because the constant has the same value, the file name, the mode, the removal of a key when var is null, the "" default and the clear-all behaviour all stay the same. A test should still pin down these points. Writing a key and then reading it returns the value. A key that was never set reads as "". Setting null removes the key. After clearVariable, every key reads as "".